The favorites screen code is hard to follow because its local variables have meaningless names. The API client appears in two places as `ai`. The two snackbar text views are `view2` and `view3`, so it is not obvious which one shows the message and which one shows the "Favorite" label. The layout manager goes through a throwaway `linearLayoutManager1`. I'd like these names to say what each thing is, so that the next person touching the favorites list or the snackbar can read it quickly. Behaviour must stay exactly the same.

Right now the activity builds a Retrofit `ApiInterface` from `ApiClient.getClient` in two places and names it `ai` both times. One call site uses it for `getFavoriteProducts`, wrapped in an Rx subscription. The other uses it for `addToFavouritesListing`, with an enqueued `Callback<Any>`. The name says nothing about what the object is. In the snackbar helper, `view3` gets the `R.id.messageTv` view and is set to the message. `view2` gets `R.id.viewAllFavorite` and is set to "Favorite". With those numbered names, anyone reading the assignments has to look back up to see which view is which. In the list setup, `linearLayoutManager1` is created only to be assigned once to `recyclerview_favoritesProd.layoutManager`.

This is a pure readability change. I'll rename both `ai` locals to `apiService`. I'll name the snackbar views after their layout ids, as `messageTv` and `viewAllFavoriteTv`. I'll pass `LinearLayoutManager(this)` straight into the layout manager assignment. I considered pulling the duplicated `ApiClient.getClient(...).create(...)` into one shared field, since the code clearly invites it. I'm leaving that alone for now because it would change when the client is created, and I want zero behavioural difference here.

The risks are small. Every renamed variable is a local, so nothing outside the methods can refer to it. I need to update every use inside each method, including the `.text` assignments, so that `messageTv` still gets `message` and `viewAllFavoriteTv` still gets "Favorite". Swapping those by mistake is the one real way to break something. The `setItemViewCacheSize(30)` call, the padding setup and `addView(customView, 0)` stay untouched. The existing comments about `mlist` indexing and the cache size stay accurate. No other files need changes.

No new test logic is needed. The build must compile. A quick manual check should confirm that favorites still load. Toggling a favorite should still hit the API. The snackbar should show the message in the message field and "Favorite" in the view-all field. If UI tests cover that snackbar, they should keep passing unchanged.